Toasts across the app go through an unclear `k.l` call from the com.hjq.toast package. That name says nothing, and we can't be sure it maps to the library's public API. All toast calls should use the library's documented show method, with the toast library set up when the application starts.

In MembershipListPresenter, `readTeamId` shows "参数错误" through `k.l` when the "teamid" extra is missing (the -100 default). It then calls `killMyself`. The network-failure branch uses `k.l` too. Nothing in the code says what `k` is. It reads like an internal entry point rather than something we should depend on. The same pattern shows up in many presenters, activities, the adapter and CommonUtils. A video player call named `M` has the same kind of unclear name and probably needs the same treatment.

I'll switch every call to `ToastUtils.show` with the message text unchanged and swap the imports. The documented API needs initialising first, so the application's `onCreate` should call `ToastUtils.init(this)` before anything can toast. The remaining unshown files still need a look for leftover `k` usages. A test should confirm that a missing team id still shows the same message and closes the screen.